ConfirmedRemoveAction cannot be loaded when the packed string data its static initializer reads is empty: the initializer fails and the class becomes unusable. It should load normally with an empty string table and a valid shared instance, so commands built on it keep working.

The static initializer walks a packed string, with w being its length, in a while (true) loop labelled label1. It starts with l at -1 and c as a space, and calls s.substring(++l, l + c) before checking anything. When w is 0, that first substring runs past the end and throws, which breaks class initialization. The assignments of strings = parts and instance = new ConfirmedRemoveAction() happen only in the branch where (l += c) reaches w, just before break label1. So nothing sets them unless the loop runs to that point.

I'll guard the loop with w > 0 and move both assignments to just after it. Then they run whether the loop executes or is skipped. The loop has no other exit shown besides that break, so for non-empty data the result stays the same: the same parts array and one new instance. A test should load the class with empty data and check that instance is non-null and strings is the empty parts array. It should also check that non-empty data still decodes into the same entries as before.